The music player in the slide maker stops working correctly after certain edits. If the user opens Edit while music is attached, or stops the preview and then plays it again, playback fails or starts from the wrong place instead of resuming at the chosen start offset. Replaying music after stopping, or after returning from Edit, should work every time and start from the selected offset. A test should cover this whole flow.

In the activity, the edit-button handler calls mediaPlayer.stop() whenever hasMusic is set. The routine that runs after a slide change or a stop also calls stop() and then seekTo(playerSlider.getValue()). After stop(), a MediaPlayer sits in the Stopped state, where seekTo and start are invalid until prepare is called again. That is probably why replay breaks. To keep the player reusable I'll pause() instead, and only when isPlaying(). Then I'll seek to musicStartPosition, not the slider value, so replay always starts at the offset the user set. On back press the player is currently only nulled; I'll release() it first. In the setup path, a failed prepare() currently falls through to start(), so it should return early. A failed music load should also clear hasMusic. Nearby, I'll close the FileOutputStream after compress and widen the catch to IOException, which makes the FileNotFoundException import unused.

To pin down the behavior, I'll extend the music test and rename it to musicSearchPlayChooseOffsetReplayRemove. Right after grabbing mp I'll set the shadow's invalid-state behavior to ASSERT, so any call made in the wrong player state fails the test instead of being ignored. The flow is: drag the offset to 5000, click Edit, play and check position 5000, stop, play again and check 5000 again, stop, Edit, play once more, stop, then remove the music. That covers every path that used to call stop().